In the purchase order list, tapping the confirm-completion button on an order does nothing, so buyers cannot finish orders from the list. Cancelling an order, from the list or the detail screen, also sends the cancel reason and cancel type swapped. Both should work correctly.

The list's item-child click handler only completes an order when the clicked id is R.id.tv_confirm. The completion button in the item layout is probably tv_confirmCompletion, so that branch never fires. I am matching the handler to that id rather than renaming the view, since other code may reference the layout id. I still need to check that no item view actually uses tv_confirm.

The cancel flow has a naming mix-up. CancelOrderDialog.Listener.onConfirm most likely delivers the type first, then the reason, then the images. Both callers end up handing the first two parameters to cancelOrder(orderNo, cancelReason, cancelType, cancelImg) swapped: OrderListFragment names them the other way around, and OrderDetailedActivity passes them in the wrong order. In OrderListFragment I only have to rename the parameters to cancelType and reason, because the call already passes them by name. OrderDetailedActivity needs both the renaming and the reordering in its cancelOrder call. Its javadoc should also stop calling cancelReason an ID. A test should cancel from each screen and check that the request carries the reason and type in the right fields. It should also check that completing an order from the list triggers completeOrder with that row's order number.